Every test that signs a member in has to take the token returned when the account is created and pass it back alongside the user. Some tests call session, others call signIn. The token is always the one that account got, so it is repeated noise. It also makes the tests inconsistent. Starting a session should need only the member, plus optional extras such as membership level.

Right now `MessageBackend.account(name)` hands back a user and a token. The sticker tests, like most others, destructure both only so they can call `MessageBackend.session(me, token)`. A few tests use `MessageBackend.signIn(token)` instead, and some, like GifCategoriesTest, discard the user as `_` and keep only the token to do that. The backend already knows which token belongs to which account, so the caller supplying it again adds nothing and invites mismatches. I'm changing `session` to take just the user and keeping named extras such as `member = 1`. The session can probably look up that user's token on the server itself. I'm also folding the `signIn(token)` callers into `session(me)` so there is one way in.

Here, both sticker tests switch to `val (me, _)` and `session(me)`. In `fifteenStickersLeaveNoAddTile`, the session still starts after the stickers are seeded under the server lock, and that order should hold. Every other caller across the suite needs the same edit, since the old two-argument form goes away. A lookup for a user with no token should fail loudly rather than quietly start an anonymous session.